When a product's own barcode is scanned at the till, it never reaches the sale, because the scanner input is only searched as a scale barcode. A scan of a product's own barcode should add that product directly. Codes that match no product should still go through the scale barcode search.

Right now onInputEvent, on a scan (type 1), hands the code straight to ProductSearchHandler.searchByBarcode. That search reads the code as a scale barcode. The test for this change describes scale codes as ones "the barcode search refuses", so a plain product barcode probably never gets matched to a product that simply carries it. The fix is to look up ProductDao first, matching barcode equal to the scanned code and enable equal to "1". Disabled products stay out of the match.

I only take the direct route when exactly one product matches. In that case I build the line with SellingManager.createProductByUid and pass it to ProductSearchHandler.addToSale. If no product matches, or several products share the code, I fall back to searchByBarcode. That way scale codes keep working and ambiguous codes get the existing handling rather than a guess. Tests should pin down three cases: a scanned own barcode adds one line, a scale code still adds the weighed line, and a disabled product's barcode is not sold directly.